The movie screen has no way to show a film's details, such as plot, cast, runtime, poster and backdrop. Series can already load their info from the provider's login API, but movies cannot. Movie details should be fetchable from the provider by a movie's stream id, the same way series info is.

XtreamUrls already builds login-API URLs from a Source. seriesInfoUrl asks for a series by id, and the stream-URL mapping relies on StreamKind's ordinal. No URL exists for get_vod_info, so the repository has nothing to fetch when the movie screen wants details. The simplest fit is a sibling of seriesInfoUrl. It appends "&action=get_vod_info&vod_id=" plus the id to apiUrl(source). I am not threading this through the StreamKind ordinal mapping, because that mapping builds stream URLs, not info queries. Tying it to the enum's order would make it fragile in the same way.

The id is user-facing data passed into a query string. So, like the series variant, I require CategoryText.isNumeric(id) and throw IllegalArgumentException otherwise. That keeps a non-numeric id from being placed into the URL. CatalogRepository.loadMovieDetails then fetches this URL through SourceClient and parses the answer's info block. Tests should pin down the exact URL for a numeric id and the exception for an empty or non-numeric id.